The address picker setup in the edit-old-address screen downcasts the province and city subarea lists to ArrayList before handing them to the picker. These casts clutter the code and throw ClassCastException if another List type ever arrives. Without changing picker behaviour, the casts should go.

Right now, while walking addressPickBeanList, I cast addressPickBean.getSubareas() to ArrayList of SubareasBeanX before adding it to options2Items. I also cast each cArea.getSubareas() to ArrayList of SubareasBean before collecting it into subareasBeanX for options3Items. Those casts only hold if the parsed model happens to hand back ArrayList instances. Anything else fails at runtime. Dropping them only compiles if the getters' declared types already fit what options2Items and the inner list expect, so I still need to confirm that AddressPickBean and SubareasBeanX declare those getters as ArrayList. If they don't, that model has to change first.

The same cast pattern appears in FillInUserInfoActivity and EditNewAddresActivity, so I'm cleaning those up together rather than leaving the pattern half-removed. The loop structure and the order of options1, 2 and 3 stay as they are, and the picker indices are unaffected. A test should build a picker from a nested province, city and district payload and check that the three option lists line up by index. It should also cover a province with an empty city list.